The bottom list dialog crashes if show() is called before bindData has supplied a list, because dataList is null at that point. Also, a long list is supposed to stop at half the screen's height, but it is instead cut to half its own measured height, which makes the result inconsistent across list sizes. Both need fixing.

Right now dataList starts out null, and show() reads dataList.size() without any guard. So any caller that skips bindData, or calls it after show, hits a null pointer. That constraint is only written down in a doc comment. The simplest fix is to initialise the field to an empty ArrayList. Then the dialog opens with an empty list rather than crashing, and the warning comment can go. I'd rather do that than scatter null checks through show. I still need to check whether bindData replaces the list or appends to it, since either way an empty default should be harmless.

The height cap in the mRv.post runnable compares the measured height against ScreenUtils.getScreenHeight() / 2, but then sets layoutParams.height to getMeasuredHeight() / 2. A 1400 px list on a 2000 px screen ends up at 700 px, while a 2400 px list ends up at 1200 px, which is taller than the threshold. The height should be set to the screen-half value so it matches the condition. A test should check that a list taller than half the screen comes out at exactly half the screen height, that a shorter list keeps its height, and that calling show() without bindData doesn't throw.